When a process is published with read notices, recipients are missed in several ways. If the scope lists specific departments rather than the whole company, nobody in those departments is notified. Users named directly are split into batches, but those batches are never sent. A user who is both named directly and in a targeted department should get only one notice. Today the run also fails when the card has no matching repository entry or no read-log row, and a failed batch of several users cannot be recorded. All chosen recipients should get one notice each, and these gaps should not stop the run.

In the publish flow, a non-empty SEND_SCOPE_ORG or a sendType of "1" sends the code into getUser. That method walks departments only when sendType is "1". For any other sendType it returns an empty list and sends nothing, so department ids given alongside "0" are ignored. Further down, the explicit user list is cut into String[] batches with the flag/ys arithmetic in both branches. The list is filled, but the `if (list.size() != 0)` blocks are empty, so those batches never reach corse. Those two gaps are why people are missed.

For the department case, I want getUser to loop over the comma-separated depIds when sendType is not "1". Each id goes through the same getUserList the company walk already uses, so the sending, the arr_test bookkeeping and the notice format stay the same. getUserList calls corse for each uid, but I don't see it adding the uid to arr. The javadoc promises the returned list holds the uids it sent to, so I'll add the uid to arr after the send. I'll update the javadoc and the comment at the call site so they describe the new behaviour.

For the explicit users, the empty blocks need to call corse with the batches. A user can be named directly and also belong to a targeted department, and the department walk has already sent to them. So each batch must first drop anyone already notified for this process. I'll check for an existing BO_ACT_DATAID row with this PROCESSID and USER_ID. I could compare against the arr that getUser returns, but that covers only this run and only the org path. The table is the shared record, and it also covers a process that is pushed again. I still need to confirm that BO_ACT_DATAID really gets a row written per user on each successful send. If it doesn't, the filter does nothing. There is one query per user, which is slow for big lists, but I accept that for now. Filtering can leave a batch empty. corse will still pass that empty array to SendOARead, and I need to check that SendOARead accepts it. Keeping the batch in the list matters, because corse uses the last index to stamp the end time.

Three null dereferences also need guards. The lookup of APP_ACT_COE_PAL_REPOSITORY by EXT4 can return null, and map.getString("ID") then throws. In that case I'll return early, because there is no repository entry to attach files from. In corse, the BO_EU_PAL_READ_LOG detail can be null when the process has no read log. The final batch should still go out, and only the stamp should be skipped. The failure recorder passes the comma-joined batch string to getUser. That returns a user only when the batch holds one uid, so for larger batches I'll record an empty DEPNAME instead of throwing. That throw happens inside a catch that swallows it, so the failure row was being silently lost.

I considered adding a department lookup for each uid in the failed batch, but that would change what DEPNAME means. Writing an empty value keeps the row and records the failure.

Tests should cover these cases. With sendType "0" and two department ids, users in both departments get notices and appear in the returned list. An explicit user list across several batches is actually sent. A user in both a targeted department and the explicit list gets one notice. A batch whose users were all sent to before is still handled without error and still gets the end-time stamp when it is last. A missing EXT4 repository row returns quietly. A missing read-log row skips only the stamp. A failed multi-user batch writes a BO_EU_READ_COUNT row with an empty DEPNAME.